The nutrition category fragment binding ignores attempts to set its view model by the expected variable id: it only responds to the delivery option id. So the layout never gets a NutritionCategoryFragmentViewModel through the normal variable path. It should accept the view model id instead.

In setVariableInternal, the when block maps BR.deliveryOption to impl.setViewModel, casting the value to NutritionCategoryFragmentViewModel?. Any other id makes the method return false. A caller that passes BR.viewModel, which is the natural id for a view model, is therefore rejected. Anything sent under BR.deliveryOption is cast to the wrong type, which will likely throw ClassCastException whenever a real delivery option object arrives. The id was probably just copied from another binding by mistake. The fix is to switch the branch to BR.viewModel and update the comment above it so it names the right id. The other behaviour stays the same: there is still a single accepted id, other ids still return false, and a wrongly typed value still fails the cast.

I should still check whether any caller relies on BR.deliveryOption for this binding. I also want to confirm that the layout declares a variable named viewModel, so that BR.viewModel exists. A test should check three things: setting BR.viewModel with the view model returns true and reaches setViewModel, BR.deliveryOption now returns false, and null under BR.viewModel is accepted.